The figures presenter formats the seven case counts through NumberFormatter, a helper imported from app.ui.util. The project's shared helpers are being consolidated, and number formatting is meant to come from the same dialog utilities class the other screens already use. Until the presenter follows suit, it depends on a helper the rest of the code is moving away from. It needs to use the consolidated formatter. The figures screen must show the same values as before: the seven totals formatted, and the lethality percentage left raw and followed by its "% Letalidad" label.

Today FiguresPresenter, in its result handling, first calls fragment.releaseData(). Then, only when stats is non-null, it fills seven TextViews on the CifrasFragment: total confirmed, new confirmed, tested, recovered, hospitalized, UCI and deaths. Each value is passed through NumberFormatter.format and prefixed with "", so setText receives a String whatever format returns. The lethality field is the exception. It is shown raw, concatenated with "% Letalidad".

The cleanup moves code onto shared helpers. Other screens, such as AlertsFragment, already import app.dialog.DialogUtils, so I will point this presenter at the formatNumber method on that class and drop the NumberFormatter import. That is cheaper than keeping NumberFormatter alive only for this caller. I will keep the "" + prefix, because I have not confirmed what DialogUtils.formatNumber returns, and the concatenation keeps setText's argument a String either way. I also need to check that formatNumber accepts the same numeric types that the CovidStats getters return. If it takes a narrower type, some of these calls could fail to compile or could silently convert the value. The comment above the lethality line mentions NumberFormatter by name, so I will reword it to say formatNumber. The lethality value itself stays unformatted.

Nothing else in the method changes. releaseData still runs unconditionally, and a null stats still leaves the views untouched. Before I rely on the new method, I need to confirm it formats the same way NumberFormatter did, with the same grouping and the same locale. Otherwise the screen will quietly show different text. A test should feed the presenter a CovidStats with large counts and check each of the seven views against the expected formatted strings. It should also check that the lethality view reads the raw value plus "% Letalidad", and that a null stats leaves the views as they were.